The herbs app's screens lose their place when rotated or otherwise re-created: the article reader, bookmarked article, slideshow and bookmarked slideshow should come back on the same page. Other gaps go untested too. Tapping an article below a slideshow entry in the latest list should open it at its place among the articles only. Closing the latest list mid-load should dismiss its loading dialog. A slideshow or bookmark title with no stored slides should have nothing to share or bookmark. Tests should cover all of these.

The shared test base can already launch a screen through Robolectric's buildActivity with setup, wait for pending work, and return it. It can also build article items that carry an author of "article". But it cannot put a screen through a save-and-re-create cycle. It also cannot produce a slideshow entry to mix into a list, so the re-creation and mixed-list cases cannot be written yet.

I'll add a helper that builds the activity with an ActivityController and runs setup. It waits, calls recreate, waits again, and returns the new instance. Keeping the controller matters, because a second plain start would only test a fresh launch, not state restored from a saved bundle. The waits let background loads settle both before the cycle and after it.

For mixed lists I'll add a gallery builder that reuses the article builder and sets the author to "gallery". That keeps the title, link and thumbnail the same, so a test can check that the article at list row 2 arrives at position 1 in a two-item list. The reader, bookmark and slideshow tests then check the page content after the cycle.